The `submitComment` method in `CriticalGoodsActivity`, which posts a goods review (token, user id, order id, three star ratings and the comment text), is hard to read. Each request parameter goes into its own throwaway local variable before it is copied into the array, and the server response is held in a temporary before being returned. Please make the method compact and easy to scan. What gets sent must stay exactly the same: the same keys, values and order, the same endpoint, and the same response returned to the caller.

Right now `submitComment` makes a seven-slot `NameValuePair` array. For each field it creates a named `BasicNameValuePair` local (`tokenParams`, `userIdParams`, `goodsParam` and so on) and then assigns it to the next index. It calls `HttpUtils.post` with the application context, the GoodsComment URL and the array, stores the result in `result`, and returns it. None of these locals is used again, so they only add noise, and their names (`goodsParam` for `desc_score`) don't match the keys they hold.

I'll build each `BasicNameValuePair` directly in its array slot and return the `HttpUtils.post` call directly. I could switch to an array initializer or a `List`, but I'm keeping the explicit `new NameValuePair[7]` with indexed assignment. It keeps the slot order visible, and it matches what `HttpUtils.post` is passed today, so I don't need to check that helper's signature. The values stay exactly as they are: the MD5 of `userId` as the token, the ratings truncated with `(int)` and turned into strings, and the trimmed contents of `contentEdit`. They are also evaluated in the same order as before. Nothing outside this method has to change, and `handleResult` stays as it is.

There is no change in behaviour to cover, so a test should pin down the outgoing request. It should check that `HttpUtils.post` receives seven pairs in the order token, uID, id, desc_score, service_score, logistics_score, contents. Fractional ratings such as 3.5 should still be sent as "3", and the comment should still be trimmed. The method should return the post result unchanged.